The approval flow picker's view model still reaches the approval repository through `getInstance()`. The repository now exposes its shared instance as the `instance` property, so this code no longer matches it. Flow calculation, loading flow models and starting approvals must keep working.

SelectApproveFlowVM calls `ApproveRepository.getInstance()` in three places: `calculateFlows` with the approve type id and a JSON body that carries `flowId` under both `processDefKey` and `approFlowId`, `getFlowModel`, and the `startApprove` return value. The repository's singleton is now reached as `ApproveRepository.instance`, probably through a Kotlin companion property, and the other approval view models are switching to it as well. Keeping a `getInstance()` shim would leave two ways to reach the same object, so I'd rather update the callers to the property directly.

This is only a change of accessor. Each call's arguments and its chain of `bindToLifecycle`, `AlphaStateViewTransformer` or `alphaProgressHUDTransformer` stay exactly as they are, so behaviour should not move. I still need to check that nothing else in the module calls `getInstance()`. A compile of the module is the main check, and a smoke test should confirm that selecting a flow and starting an approval still send the same request.